QuizPlayActivity still calls the old ApiClient and service method names, which no longer match the renamed API service, so it stops compiling. It should use the current names for resetting the client, submitting quiz progress and the trial quiz request, with unchanged behaviour.

Right now, onCreate calls ApiClient.getInstance().clearCache() before loading the popup ad. The submit path calls submitQuizProgress for a normal session and getTrialQuestions when freeTrial is set, and both use submitResultCallback. The service interface has been renamed across the project. ExamPlayActivity now submits through postQuestionsForApp, and ExamListQuizModuleFragment calls createService() where it used to call cancelPendingCalls(). So this screen has to follow suit. I'll call createService() in place of clearCache(), send the normal submission to postQuestionsForApp with the same token and requestBody, and send the freeTrial branch to fetchSampleQuiz. The branching and the callback stay as they are.

One thing still needs a look. The comment above the reset says it clears the client cache. I have to confirm that createService() really gives the fresh, uncached session that comment relies on, or else update the comment. I also need to check that postQuestionsForApp is the right endpoint for quiz progress, since exam submission now uses the same method. A test should check that each branch makes the expected call and that submitResultCallback still receives the response.